The seat delivery presenter still calls the old delivery-model builder on the room manager. Elsewhere, callers such as the delivery seat panel now use the manager's unified seat and delivery accessors. The presenter should get its per-seat delivery models from the same shared source as the other delivery panels. This keeps every seat-delivery view on one accessor, so they show the same seat state after a refresh.

Right now SeatDeliveryPresenter calls RoomManagerHub.getZenlaRioManager().buildDeliveryModels() in four places. Two are in the setup paths that call seatContainer.setData after the seat positions are set. Two are in refreshView: once to get newList for matching against the container's current data, and once more for the final setData. Other callers are moving onto a consistent set of accessors on the manager: getDeliveryModels in DeliverySeatPanel, getSeatMembers and getSeatMember in RoomNoticeUI and AudienceListUI, and getUserSeat in SeatExpressionAnimPanel and RoomBestFriendManager. The presenter has to follow so it uses the manager's current API instead of the builder name.

The fix is a direct rename to getDeliveryModels() at every call site. Nothing else in the presenter changes. refreshView still fetches the list twice: newList is matched against the old data, and then a second, separate fetch goes into setData. That only works if getDeliveryModels returns objects the matching loop can update, or returns the same list on each call. I should check whether it caches its result or builds a fresh list each time, because that decides whether the matching loop's effects reach the data that gets displayed. A test should check that the presenter's setData receives the same models DeliverySeatPanel gets, and that refreshView keeps the selections made before the refresh.